The Baidu banner loader still puts its ad view into, and toggles the visibility of, a single shared static ad container. The banner should instead use the container held by this loader's own view state. Otherwise its visibility is tied to global state that other ads may also touch.

Right now `BaiduBannerAdLoader.addViewToContainer` calls `AdContainer.getContainer()`. It sets that container to `View.GONE` and adds `adView` with MATCH_PARENT in both dimensions. `show(Activity)` later sets the same static container to `View.VISIBLE`. Because the container comes from a global accessor, any loader that shares it can hide or show this banner, or clutter it with its own views. I want the banner to go through `viewStateHolder.getContainer2()` instead, so each loader works on the container its holder owns.

I'm keeping everything else the same: the hidden-then-visible sequence, the layout params, and the timing checks around each call. The only thing that changes is where the container comes from. I still need to check that `viewStateHolder` is set up before `addViewToContainer` runs, and that `getContainer2()` returns the view that actually ends up on screen. A test should confirm three things: after loading, `adView` sits in the holder's container and that container is GONE; after `show`, the container is VISIBLE; and the shared static container is never touched.